The IP address reply parser fails without a sound: an empty reply, or one it cannot make sense of, returns normally with only isParsed left false. Callers cannot tell a bad reply from a good one unless they remember to check. A failed parse should throw its declared parse exception and still leave isParsed false.

Right now IpAddressServiceParse.parse declares IpAddressServerParseException but never throws it. It clears mParsed first. On a null or empty response it just returns. When the body fails to parse, such as a non-numeric lat like "north", the catch block logs "Failed to parse" and swallows the exception. The declared exception is never raised, so callers have to poll isParsed. I'll throw IpAddressServerParseException in both paths. I'll keep mParsed cleared before anything else, so a throw still leaves isParsed false, and fields from earlier parses keep their values as the comment says. I'll update that comment to say either case throws. Callers that relied on a quiet return probably need a look, to make sure they catch it.

In the test I'll rename the case so it says a bad reply throws and is not parsed. It will loop over the bad-lat reply and the empty string. For each one it should fail if parse returns, catch the expected exception, and then assert isParsed is false.